The music service has two problems. When preparing a track throws an IOException, for example because the file is missing or unreadable, the error is only logged. The service then keeps configuring a player that cannot play, and the UI still thinks music is playing. Separately, the phone-call listener is never unregistered when the service is destroyed, so it outlives the service. Playback failures should tell the user, leave a clean stopped state, and the service should stop listening for call state when it goes away.

In register() the service builds a MobliePhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so onDestroy cannot undo it. onDestroy releases the player and unregisters the local broadcast receivers, but the telephony registration stays. I'll keep the listener in a field and, in onDestroy, call listen on the same instance with LISTEN_NONE. That is the only way to detach a PhoneStateListener. Re-creating the listener there would not work, because the unregister call has to receive the same object that was registered.

In the playback path, the IOException catch only prints the stack trace, and execution falls through to setOnCompletionListener and setOnErrorListener on a player that never prepared. In the failure branch I'll show a toast through ToastUtils, release the player, null it out, set MusicUtil.isPlaying to false, and send a local "music.stop" broadcast so listeners update. Then I'll return early. I use the existing "music.stop" action, not a new one, so current receivers react with no further changes; whether each of them handles a stop with no prior start still needs a look. Nulling player matters because onDestroy already guards the release. A test should force an IOException on a bad path and check that isPlaying ends false, that the stop broadcast fires, and that no listeners are attached to a dead player. It should also check that destroying the service leaves no telephony listener registered.